In GroupChatActivity, the public field holding the chat fragment is called chatFragment3. The number suggests nothing about what the field holds and reads like a leftover copy. The field should get a name that says it is the group chat fragment, so the draft-saving code on back press is easier to follow.

GroupChatActivity keeps one GroupChatFragment in a public field named chatFragment3. createChatFragment returns that same instance. The back-press path reads the fragment's conversation and calls setDraft on it, guarded by null checks on the fragment, its conversation, and the draft's user-defined data. The numeric suffix is unclear and says nothing about the role. I'll rename the field to groupChatFragment and update its three uses: the return in createChatFragment, and the guard and setDraft call in the back-press handling. The doc comment about a single instance still holds, so it needs no edit.

This is a pure rename with no change in behaviour. The same instance is created once and returned each time. The field is public, so any outside code that reads chatFragment3 would break. I still need to search the project for other references before renaming. A build that compiles is the real check. Any existing test of draft saving on back press should pass unchanged.